In the screen activity, the field holding the subject chosen in the channel picker is named `testcolumnID`. The name reads like leftover test scaffolding and says nothing about what it holds, which makes the selection-confirm logic harder to follow. Please give it a name that describes its role as the picked subject's id, with no change in behaviour.

Right now `testcolumnID` is written in `onOptionsSelect` from `chinalDataList.get(options1).getSubjectId()`, alongside `tvChinalCenterString`. It is read again when the selection is confirmed. If the title differs from the chosen name, the code copies it into `subjectId`, calls `initData()` on the `ListTypeOneNewFragment`, and then resets it to -1. So it is really a pending subject id waiting for confirmation, and `pickedSubjectId` says that directly. I considered folding it into `subjectId` right away, but that would change when the fragment sees the new id. The picker can also fire without a confirm. A rename keeps the behaviour exactly as it is.

There are three uses of the field: the write in the picker callback, the assignment to `subjectId`, and the reset to -1. The comment above the title check also names the field, so it needs the new name too, or it will point at something that no longer exists. Nothing else in this file seems to touch the field. Since it is private, no other class should depend on it, though a project-wide search is cheap insurance. There is no logic change, so there is nothing new to test beyond confirming that it compiles and that picking a channel still switches the subject.